MembershipRequestImpl fails quietly in ways that mislead callers. After setRepositoryItem points an object at a different repository item, the id, community id, creation date and request type getters still return values from the old item. Separately, approve, deny and remove swallow every failure, so a caller cannot tell whether the role was assigned or the request deleted. The getters should reflect the current item, and real failures in these three actions should reach the caller. Permission-denied security exceptions should still be absorbed as they are now.

Right now setRepositoryItem only replaces mRepositoryItem. The getters probably fill mId, mCommunityId, mCreationDate and mRequestType lazily from the item and keep them. So once they have been read, switching the item changes nothing they return. I clear all four to null when the item is set, so the next call reads again from the new item. That relies on the getters treating null as "not loaded yet", which I still need to confirm for each one. The alternative is to look up the item on every call. That throws away the caching for no reason, while clearing matches how the fields already work.

In approve, deny and remove, the first catch names an unqualified SecurityException. It probably resolves to java.lang.SecurityException, not the portal's own atg.security.SecurityException. If so, the portal's permission exceptions fall into the generic catch and are swallowed for the wrong reason. I qualify the first catch as atg.security.SecurityException so those are still eaten on purpose. The generic catch then wraps everything else in a RuntimeException. None of these methods declares checked exceptions, so changing every caller's signature would spread widely, and an unchecked wrapper avoids that. One side effect: java.lang.SecurityException is itself a runtime exception, so it now propagates wrapped instead of vanishing. I think that is acceptable.

approve and deny call remove() inside their own try blocks. A failure in remove() therefore gets wrapped twice, and callers need to look at the cause chain. Callers that relied on silent success should be checked for handling.

Tests should pin down four things. getId and getCommunityId return the new item's values after setRepositoryItem. approve, deny and remove throw when the portal call fails with an ordinary exception. An atg.security.SecurityException is still absorbed. And a failure in remove() during approve still surfaces to the caller.